The event-editing command factory chooses how to edit, convert or update a calendar event template by comparing the template type against bare numbers: 2, 3 and 4. Readers cannot tell which template kind each number stands for without looking elsewhere, and a wrong number would silently send an edit down the wrong path or trigger a bad cast. I want these checks to read by template kind (floating, recurring, recurring-floating) so the intent is clear and kept in step with the template definitions. Behaviour must not change, since existing edit, convert and undo flows rely on it.

Today the factory branches on origTemplate.getTemplateType() using literals. When the dialog returns a recurring floating event, a type of 4 means the original RecurringFloatingEventTemplate is edited in place. Otherwise a new one is built, and if the original was type 2 its floating data is carried over. A recurring return checks for 3 and casts to RecurringEventTemplate. A floating return checks for 2 to edit in place, and for 4 to start a fresh FloatingEventTemplate with editingOrigItem false. Later, the update step treats a type 2 to type 4 conversion specially by passing true to UpdateTemplateCommand.

The problem is readability and the risk of drift, not a wrong result. Most of these checks sit right before a downcast. The number and the class must agree, and nothing near the code says that 2 is floating, 3 is recurring and 4 is recurring floating. I read that mapping from the casts themselves.

I plan to compare against the named type constants on CalendarEventTemplate: EVENT_TEMPLATE_FLOATING, EVENT_TEMPLATE_RECURRING and EVENT_TEMPLATE_RECURRING_FLOATING. I still need to confirm they hold exactly 2, 3 and 4. Otherwise this is not a pure rename. I could replace the checks with instanceof, since the casts suggest it. But the type code is what the rest of the code keys on, including the same-type check before UpdateTemplateCommand. A class hierarchy could also make instanceof match more broadly than an exact code does, for example if RecurringFloatingEventTemplate shares a base with others. So keeping the integer comparison and only naming it is the lower-risk change. The same substitution belongs in the other places that test these codes in the same way: the time-zone lookup in CalendarEventDialog, and the recurring check in DeleteEventTemplateCommand. The similar literal checks on conflict types, event change types and print styles get the matching treatment with their own owners' constants.

There is an oddity in the floating branch. The plain else can only be reached when the type is not 4, yet it tests for 4 again before setting the instance start and parent ID. That inner test cannot be true. I am only naming the constant there and not changing control flow. That branch deserves a separate look, because this refactor should not quietly change behaviour. The null guards on origTemplate stay exactly as they are. The final else-if still dereferences newTemplate without a null check, as it did before. I am leaving that alone here too, but noting it.

Since every comparison keeps its operator and operands, apart from the literal being spelled as a constant, the behaviour should be the same as long as the constant values match. The main thing to verify is those values, plus that each touched class imports or can reach CalendarEventTemplate.

Tests should pin the branch taken for each original type. Editing a recurring floating template in place sets editingOrigItem true. Converting a floating original into a recurring floating one carries its floating data forward. Editing a recurring template in place builds its undo data from the current values. Turning a recurring floating original into a floating event creates a new template with editingOrigItem false. The floating-to-recurring-floating update produces an UpdateTemplateCommand with the conversion flag true, and a same-type edit produces one with false. A simple check asserting the three constants equal 2, 3 and 4 guards the rest.